The test for the transition set only checks that child animations start and end in order. It never checks that a running set can be paused and then resumed. Add coverage showing that nothing finishes while the set is paused, and that after resuming, the end callbacks fire in the same order as before.

Right now `run(m set)` is static and builds its own `FrameLayout` root locally, so the test body has no handle on the scene root. That matters because the set's `c` and `e` methods take a root view. From the test's use they look like pause and resume, though the names are unclear and I should confirm against `m`. To call them I'm moving the root into an instance field created from `RuntimeEnvironment.getApplication()`, and making `run` an instance method that adds its view to that field. Passing the root back out of `run` would also work, but a field is simpler for every test in the class.

In the test, after the start events are checked and cleared, I'll call `c(root)` and advance 2000 ms, longer than the old single advance of 1000. The events list should stay empty. Then `e(root)` and another 2000 ms should give exactly "end a", "end short", "end b", "end long", "end set". That order pins down that resuming doesn't reorder completions or drop the set's own end.